The cropping-land screen loads its Kharif, Rabi and Zaid crop lists and its district, tehsil, revenue circle and village lists through a set of fetch methods on the farmer registration view model. Other farmer screens already load the same lookups through small per-query loaders that read the current selection straight from the activity. This screen should load these lists the same way, so the lookup logic lives in one place per query. What each spinner shows, and when it loads, should stay as it is now.

Today, inside uiScope coroutines, AddCroppingLandActivity calls farmerRegistrationViewModel.fetchKharifCrops, fetchRabiCrops and fetchZaidCrops for the crop spinners. For the location cascade it calls fetchLandDistricts, fetchLandTehsils(selectedDistrictId), fetchLandRevenueCircles(selectedTehsilId) and fetchLandVillages(selectedRevenueCircleId). It then stamps usedFor (1 to 4) on each item and fills the spinners. The screen is the odd one out: elsewhere, per-query loaders already exist, such as a tehsil loader that calls farmerApplicationViewModel.getTehsils with the activity's selected district id. Routing this screen through those loaders gives one path per lookup and lets these view model fetch methods go.

I replace each view model call with the matching loader, invoked with the activity as receiver or argument. The crop lists get one query object per season, districts and tehsils use loader objects, and revenue circles and villages use extension functions on the activity. I keep these as small standalone pieces and not new methods on farmerRegistrationViewModel. Putting them on the view model would just move the coupling. Other screens already follow the loader pattern, such as AddForestryActivity's block loader, so this keeps things consistent. The surrounding code stays as it is: the dispatchers, the usedFor stamping and the spinner setup.

Because the loaders read the selection from the activity and do not take it as an argument, selectedDistrictId has to be a readable property. The tehsil and block loaders switch from calling getSelectedDistrictId() to reading selectedDistrictId. The revenue circle and village loaders probably need selectedTehsilId and selectedRevenueCircleId to be reachable the same way. That needs a look in the activity's declarations. There is one subtle edge. The tehsil fetch sits inside selectedDistrictId?.let, but the loader reads the property again on Dispatchers.Default and applies !!. If the selection is cleared in between, that read throws where the old code passed the property's current value through without !!. The village guard can also pass with selectedRevenueCircleId null when the type is DEMOGRAPHICS. I need to check how loadLandVillages handles a null there, since the old call passed it through unchanged.

A test should pin that each spinner still gets the same items as before for a given selection, with usedFor stamped 1 to 4 by level. It should also check that the tehsil, revenue circle and village lists follow the currently selected parent id. Finally, it should cover that clearing a parent selection before a child load does not crash the screen.